The account tab does not build, and its banner request can outlive the screen. The banner fetch and its callback are written against names that do not match the HTTP or banner libraries the rest of the app uses. The user-status lookup calls a generic JSON endpoint, not the user-info query. On destroy, the fragment drops itself from an activity stack but never cancels the banner request tagged with it. I want the tab to compile and to fetch user info and banners the way other screens do. A banner answer that arrives after the tab is gone must not touch it.

Today the fragment sends two requests. The first is a user-status lookup. It builds a one-field map holding the stored PRD_INST_ID and sends it through ApiClient.getInstance().postJson with an explicit RequestTransformer.<UserInfoBean>create. The second is a banner fetch started in onResume. It calls ActivityStack.<String>get on the banner URL, tags the request with the fragment, and handles the answer in a StringCallback whose onSuccess takes d_2 and a0_2 arguments. The banner adapter and click listener are written as XBanner.d_2 and XBanner.c_2, each with a method called a. I can't tell what these short names are meant to be. They don't line up with the okhttp Call/Response types, the XBanner adapter and click interfaces, or the OkGo entry point that the other screens use.

The real bug is in onDestroy. Its comment says the banner request is tagged with this instance, yet all it does is remove the fragment from ActivityStack, so the tagged request is never cancelled. If the user leaves the tab while the banner call is in flight, the callback still runs. It parses the body, calls xBanner.setData, and inside the adapter calls Glide.with(getActivity()). That is work against a fragment that no longer exists.

My fix is to go through OkGo, like AfterBuyBundleActivity: OkGo.<String>get(...).tag(this) to send, and OkGo.getInstance().cancelTag(this) in onDestroy. Tag and cancel then use the same object, so only this fragment's banner request is dropped. I could keep a handle to the request and cancel that instead. But tagging is already how the rest of the app does it, and the existing tag(this) call fits it. The StringCallback moves to the com.lzy.okgo package, and onSuccess takes okhttp3 Call and Response. The banner adapter becomes XBanner.XBannerAdapter with loadBanner, and the listener becomes XBanner.OnItemClickListener with onItemClick. The bodies stay the same: Glide loads bannerUrls.get(position) into the view, and a click opens BannerWebActivity for the same position. The Gson parse and the check that only code "200" counts as success stay as they are.

For the user lookup, both call sites in this file switch from postJson to searchUserInfo with the same JSON body. The other MineFragment variant uses searchUserInfo too, and other screens are moving to search-named ApiClient methods. Because searchUserInfo probably returns an Observable already typed to UserInfoBean, I drop the explicit type argument on RequestTransformer.create and let inference fill it in, matching the other call sites. I still need to confirm that ApiClient declares searchUserInfo with that return type, or the LoadingObserver<UserInfoBean> subscription won't line up.

Some edge cases remain. The postpaid branch still sets "Service Type: Postpaid" before it sends the lookup, and that stays. Cancelling only in onDestroy won't help if the view goes away before the fragment is destroyed, so a late answer could still reach xBanner. That gap is out of scope here and worth a look later. The imports need to be tidied so that nothing still points at ActivityStack, the old callback package, or the unclear okhttp names. Other screens are getting the same switch, so any helper they share with this fragment may need a look as well.

A test should check three things. First, destroying the fragment while a banner request is pending means onSuccess never runs. Second, a "200" answer fills the banner with URLs in list order, and tapping position N opens the web screen with the URL at N. Third, both lookup paths send {"PRD_INST_ID": stored value} to the user-info query and bind the result into the tab.